The column-pattern classes (SmsPattern, ViberPattern, CallLogTable, ColumnPattern and the SQLite type code) are full of casts that do nothing. Lists are cast to Iterable before iterating, String arguments to Object in Intrinsics.areEqual calls, singletons to their own type, and nulls to Serializable. These make simple column lookups hard to read and review. The code should read cleanly and behave exactly as it does now.

In both SmsPattern constructors, the address-column search wraps `this.getColumns().getColumns()` in an `(Iterable)` cast before calling `iterator()`. It then compares `column.getName()` with `CONSTANTS.getAddressColumn()` through `Intrinsics.areEqual`, with both arguments cast to `Object`. `SmsConstants` assigns `INSTANCE = (SmsPattern.SmsConstants) this`. None of these casts changes overload resolution or runtime behaviour. I expect `getColumns()` on `ColumnDefs` already returns an iterable collection, since the loop relies on that anyway. `areEqual` accepts Objects, and `this` already has the right type. The casts are only noise. I'm removing them rather than rewriting the loops as for-each or streams, so that control flow, the `break` on first match, and the leftover `(ColumnDef)` element cast stay exactly as they are.

The same pattern appears in ViberPattern (address and body lookups), SqliteMessageSource, ColumnPattern.initIdColumn, both CallLogTable constructors, the `TypeMap` singleton in ColumnDefs, and SerialType. In SerialType, the `(Serializable) null` returns become plain `null` and the unused Serializable import goes away. I should confirm that SerialType's read method's declared return type still accepts a bare null without ambiguity. No behaviour changes, so existing tests that find the address column, set `reservedCount`, and map the `_id` column at index 0 should pass unchanged and compile cleanly.